In VideoDetailLoader, the constructor's third argument is named `link`, yet it is stored as `source` and decides how a successful reply is shown. The class comment says "link" too, which invites callers to pass a URL. The parameter and the documentation should both say what the value really is.

VideoDetailLoader takes (activity, request, link), copies `link` into the `source` field, and then calls GetVideoDetailAsync with request.getVideoId(). The string is never used as a link. Its only job is to pick how a successful reply is presented, as the class Javadoc says. The mismatch is just naming, but it misleads anyone reading a call site. The same habit runs through the sibling loaders. DisplayAdLoader and AppShareLoader take `link`, and CreateStickerPackTask takes `id`, for what are really a source or an action. I am fixing them together so their vocabulary stays consistent.

I am renaming the parameter rather than the field. The field name `source` already matches how the value is used. Renaming the parameter keeps the field and its uses unchanged. Java passes arguments by position, so callers need no edits and behaviour does not change. I also update the Javadoc to say "source". There is nothing new to test. Existing behaviour should hold, with the value still reaching `source` unchanged.